In the reels download screen, a couple of local names are hard to follow. The parsed reply from the media lookup is called `cbFeed` and is cast explicitly even though the parse already yields that type. The clipboard item is just `x`. Anyone reading the download or paste path has to stop and work out what these are. I want them renamed and tidied, with no change in behaviour, so the code reads plainly.

In the onNext handler, the code builds a Gson instance and an InstaReelsDownloadCallback. It parses coreMetaData.toString() with callback.getType(), casts the result to MediaResponse, stores it in `cbFeed`, and calls download with the activity and MediaOpener.reelsDirectory. The comment above it justifies the cast by pointing at the captured type. Gson's fromJson(String, Type) is a generic method, so it is inferred from the assignment target, and the explicit cast probably adds nothing. I'll drop it, rename the variable to `response`, and shorten the comment so it no longer talks about a cast. Any ClassCastException or parse failure still lands in the same catch, which prints the trace and shows the tryAgain toast. Removing the cast doesn't change that, because the implicit checked cast happens at the same point. I also considered deleting the comment, but it still explains where the type comes from, so a trimmed version stays.

In the paste path, `x` becomes `item`. The mime-type check, the "instagram.com" substring test and the setText call stay exactly as they are. So does the else branch, which still reads getItemAt(0) directly. Both variables are locals, so no other code needs to change. Nothing new needs testing. The existing behaviour should still hold: a valid reply still starts the downloads, a bad reply still shows the toast, and an Instagram link on the clipboard still fills linkInput.